Some local variables in LoginView have names that say nothing about their role. The layout params of the username field are called `List`, and the prompt view in `setPrompt` is called `textview`. Renaming them to describe what they hold would make the code easier to read and maintain. Behaviour must not change.

In the constructor, LoginView casts the username field's layout params to LinearLayout.LayoutParams and stores them in a local named `List`. It sets the margins to 0, the top margin from the attributes, 0, 0, and applies the params back to the field. The name `List` is capitalised like a type and suggests a collection, so it misleads anyone reading the margin logic. In `setPrompt`, the local `textview` names only the widget type and not which view it is. I'll rename them `usernameParams` and `promptView`. Other files in the same cleanup rename locals and parameters in the same spirit, so this fits.

This is a pure rename. The cast, the margin values, the point where `attributes.recycle()` runs, and the `findViewById` lookup stay exactly as they are. The only thing to check is that neither new name shadows a field or another local in those scopes. No new test is needed. Existing behaviour, meaning the username top margin and the prompt becoming visible with its text, should still pass unchanged.